The baike screen's activity works, but its code is hard to read. The view cache is a raw, untyped map, so every lookup needs a manual cast. Calls carry needless explicit receivers and redundant casts, and resource ids are written with the fully qualified R class. I'd like the class tidied into idiomatic, type-safe Java with behaviour exactly as it is now. That covers the back button, closing the screen when the "Content" extra is missing or empty, showing the text, the banner and feed ads, and the lazy view caching.

Today `init` sets up the top bar's back button to call `finish`. It then reads the "Content" string extra and either finishes at once when it is null or empty, or fills `tv_content` and passes the banner and feed frames to `showBannerAndFeed`. `findCachedView` creates `viewCache` on first use, looks up the boxed id, and on a miss calls `findViewById` and stores the result. Because the map is a raw `HashMap`, the `get` needs a `(View)` cast and the compiler cannot check what goes in. The rest of the noise is redundant: `this.` prefixes, a cast of the listener to `View.OnClickListener`, a cast of a `String` to `CharSequence`, and the fully qualified `recognizing.images.based.R`.

I'll type the field as `HashMap<Integer, View>` and create it with the diamond, which makes the cast on `get` unnecessary. Autoboxing of the int id stays as it is. I'll drop the redundant receivers and casts and use plain `R.id`. That last change only compiles to the same ids if `R` resolves to `recognizing.images.based.R`, through the class's package or an import, and that still needs a look. I'm deliberately not swapping the map for a `SparseArray` or changing how caching works, because the goal is readability with identical behaviour.

One edge case to keep: when `findViewById` returns null, null is stored, so the next `get` returns null and the lookup runs again. The comment on `findCachedView` already describes that, and the typed map keeps it unchanged. Nothing outside the class should need to change, since `findCachedView`'s signature is the same. A test should check three things. A null or empty "Content" finishes the activity without showing ads. Non-empty content lands in `tv_content`. Repeated `findCachedView` calls for the same id return the same view instance.